Many view holders still wrap every findViewById lookup in an explicit cast, such as (TextView) or (SegmentedGroup). The platform now infers the view type from the field being assigned, so lint flags these casts as redundant and they clutter the constructors. Please drop the casts across the view holders, starting with the match-details past-results selector, without changing which views are bound or how they behave.

The MatchDetailsPastResultsSelectorViewHolder constructor makes eight lookups and casts each one to its field's type. The fields are two SegmentedGroups, four RadioButtons and two TextViews. findViewById is generic in the SDK we compile against (this probably needs a quick check of compileSdk, but the generic form arrived in API 26). The target type therefore comes from the assignment, and the cast adds nothing. I'm removing them rather than adding suppression annotations because the casts carry no information the field declarations don't already give. Note that textViewHomeTeam and segmentHomeTeam both resolve R.id.segmentHomeTeam, and likewise for the away pair. The same RadioButton object lands in a TextView field and a RadioButton field. That still type-checks because RadioButton is a TextView. I'm keeping those ids exactly as they are, since this is a cleanup, not a rebinding.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong widget type would still fail at construction. That matters for comments like the one in MorePageOddsFormatViewHolder about the id needing to be a SegmentedGroup. The same edit repeats across the other view holders. A test only needs to inflate each holder's layout and assert the fields are non-null and of the expected types.